The home screen grid shows the wrong pictures from Dhuhr on (Dhuhr gets the Asr image, Isha gets Dhuhr's), and after Isha the countdown to Fajr is off by the time until 01:00. Each prayer should show its own image and the countdown should be true.

The grid's image ids in mThumbIds do not line up with the prayer list. With Djoumoua at index 2, the list reads Fajr, Sunrise, Djoumoua, Dhuhr, Asr, Maghrib, Isha, but the array is fajr, shuruq, dhuhr, asr, maghrib, isha, dhuhr, icon. Everything from index 3 is shifted by one, and Isha shows the dhuhr image. I could rework how Djoumoua is inserted, but reordering the array to fajr, shuruq, dhuhr, dhuhr, asr, maghrib, isha, icon is the smallest fix. Djoumoua keeps the dhuhr picture, and the trailing icon stays at the last slot.

The countdown passed to MyCount is nextAdhanCal minus calNow. After Isha, calNow is moved to 01:00 of the next day, so the duration is short by the gap between now and that 01:00. I'll measure from new Date() instead, which is right whether or not calNow was moved, and fix the comment. A test should check each grid cell's drawable against the expected order. It should also check that the countdown text is close to the real time left until the next prayer shown.